Several explanatory comments in the main activity run past the column width the rest of the code keeps to. These include the note on the play button image, the note in the play1 click handler and the note on clearing the download queue. They are awkward to read in a normal-width editor and in side-by-side review. Related comments in other classes have the same problem. They should be rewrapped to fit, with their wording and meaning unchanged.

The code itself is fine. The problem is three block comments in this activity whose first lines run long. The first sits just before CommonUtils.playButtonImage is set to R.drawable.play. The second sits at the top of the R.id.play1 case in onClick. The third sits before the loop that walks AppState.downloadQueue after the receivers are unregistered. Each overflows by a word or two, which probably trips the line-length setting the project follows. I intend to move the trailing word or words onto the next comment line and leave the sentences exactly as they are. I could also reword or shorten the comments, but that would risk changing what they claim about behaviour, such as the index and size stepping back, or the pause icon appearing only after "continue". Wrapping alone keeps them accurate.

The indentation uses tabs here, so the continuation lines have to keep the same tab prefix and the "// " marker to stay aligned. The same long-line issue appears in ChapterAdapter.startDownload, BaseActivity's create path and PlaybackStatusReceiver, and I will wrap those in the same way. No executable line changes. The check is that the build output is the same and that a line-length pass over these files comes back clean. No behavioural test is needed.